In the "mine" page, two of the click handlers have meaningless hex-looking suffixes (i3f6c9f386b and i464e6cc6fb). The handlers beside them already have readable names like update and setting. Because of this, you can't tell from the wiring in _$_viewAutomaticSettingEvent which row opens the customer-service screen and which opens the account/profile flow. That makes the file harder to review and easy to miswire. I'd like these handlers to have names that say what they do, in line with their siblings. Tapping any row should behave exactly as it does today.

Right now the page declares two private View.OnClickListener fields, each paired with a private method that holds the real action. The one with the i3f6c9f386b suffix calls gj.tz(service_activity.class), so it opens the service screen. The one with the i464e6cc6fb suffix checks wj.cz("$/cache/zh"). If that is true it opens mine_info_activity, and otherwise it goes down its other branch. In _$_viewAutomaticSettingEvent, xxbj8 gets the service listener, and both xxbj33 and xxbj10 share the account listener. The other rows already use $_on_setOnClickListener_update and $_on_setOnClickListener_setting, so only these two pairs are unreadable. It's unclear why they ended up with those suffixes. The problem is purely about names: a reader has to jump to each method body to learn what a row does.

I'll rename each field and its method together to service and account. I'll keep the existing $_on_setOnClickListener_ and $_onClick_ prefixes, so they sit naturally next to update and setting. I considered naming them after the view IDs, like the xxbj3Listener style in mine_info_activity, but that doesn't fit here. The account listener is shared by two rows, xxbj33 and xxbj10, so a view-ID name would be misleading for one of them. Naming by purpose also survives layout changes. The update_a and update_b pages get the same treatment with pressCard and pressDownload, so this keeps the convention consistent.

Scope-wise, everything involved is private to this class. The only references should be the anonymous listener's delegating call and the three setOnClickListener calls, and all of them have to move together. I'll still search the whole file for the old suffixes to be sure nothing else refers to them, for example reflection-style lookups by name, which would be unusual but worth ruling out. The bodies stay untouched: the service launch and the wj.cz("$/cache/zh") check with its else branch keep the same logic. The xxbj4, xxbj6, xxbj7 and xxbj9 bindings are not part of this rename.

Since behaviour shouldn't change, a test should pin the wiring rather than the names. Clicking xxbj8 should start service_activity. Clicking either xxbj33 or xxbj10 should go to mine_info_activity when the cached account file exists, and take the else path when it doesn't. Both account rows should keep hitting the same handler. Beyond that, a successful compile is the main check, since a missed reference to an old name would fail to build.